The generated data-binding classes override and call base-class methods under opaque single-letter names such as K, O, P and S. Readers cannot tell what each override does. The task is to give these their standard data-binding names, so the binding lifecycle reads plainly across every binding class and call site.

In TextViewsBinding, K is the method that reads the dirty flags and applies click handlers. O reports true while any dirty bit is set. P sets dirtyFlags to 2 and then calls S. These match the data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, and requestRebind. Since these are overrides of base-class methods, I can't rename them in one class alone. The base class, every binding subclass (ToolbarBindingImpl, ConstraintBindingImpl and the rest), and every caller must move together, or the overrides stop overriding.

The callers include AddScheduleLockActivity calling S directly and DataBinderMapperImpl calling R, T and P. They become mapBindings, setRootTag and invalidateAll. The method bodies, including the flag values, stay as they are; only the names change. The comment in DataBinderMapperImpl that says "T and then P" probably needs updating to the new names. The main risk is a missed override that silently becomes a separate method, so adding @Override checks and compiling the whole project is the real test. A simple check that invalidateAll makes hasPendingBindings return true would also help.